Several Compose renderers, including the segmenter renderer, build their full-width modifiers from Modifier.Companion_2, an unclear alias, instead of the standard Modifier.Companion. They should all use the canonical empty Modifier companion, so the code reads like ordinary Compose and stays consistent everywhere.

In SegmenterRenderer, two spots start a modifier chain from Modifier.Companion_2 and pass it to SizeKt.fillMaxWidth with a fraction of 1.0F. The first is the local companion value inside the haptic-feedback branch, which is then used to build the fill modifier. The second is the modifier built at the top of the shouldExecute block. The Companion_2 name is unclear, and nothing in the code says it differs from the normal companion. It probably resolves to the same empty Modifier, so each chain should still start from an empty modifier. I'm switching these to Modifier.Companion rather than adding a helper or a shared constant, because the standard companion is the idiomatic starting point.

The same Companion_2 usage appears in many other renderers: RowLayoutLambda, CollagePanelContent, ColorQuantizer, AdjustmentRenderer, FractionMapper, and others. I'm updating those at the same time so that nothing still points at the odd alias, and afterward I'll search the project for any remaining references. Once nothing uses Companion_2, I still need to check whether it can be dropped. A compile check, plus a quick look that these layouts still fill their width, should be enough to confirm nothing changed.